The full-screen ad view is hard to read and review. Its constructor, its interval helper and its draw, key and touch handlers all use names that say nothing about their role, such as paramHomeAdsActivity, localDisplayMetrics, localBitmap, paramInt1 to paramInt4, and bare i and j for touch coordinates. The touch hit-testing against the close and click regions is especially hard to check. I want every parameter and local in this view to have a name that says what it holds. Drawing, scaling, hit-testing and ad reporting must behave exactly as they do today.

The constructor reads the display metrics from the activity's window manager. It computes scaleX and scaleY against a 320 by 480 layout, then decodes the ad picture named HomeAdManager.picName. It looks for the picture under HomeAdManager.cacheDir when that is set, and under the context's files directory otherwise. If decoding succeeds, it reports an inflow and scales the picture to the full display size. onTouchEvent divides the touch position by the scale factors. It checks the result, widened by 16 on each side, against topBannerBounds to close the ad and against bottomBannerBounds to report an outflow and open the home URL. Any touch that misses either axis of the bottom region goes to the superclass. The logic works. It is just unreadable.

The problem is naming alone. With overlaps taking paramInt1 to paramInt4, the comparison reads as four anonymous numbers, and I can't tell which pair is the rectangle's extent and which is the touch window. I'll call them min, max, from and to, so the body reads as "min <= to and max >= from": the region's span overlaps the touch span. In onTouchEvent, i and j become x and y, since they are layout-space coordinates. The constructor's locals become metrics and picture, and its parameters become activity and context.

I am keeping this to renames and not cleaning up further, even though the code invites it. The two StringBuilder paths could be merged. The early-return structure in onTouchEvent could be flattened. The 16-pixel margin could become a named value. Each of those carries some risk of changing behavior, and what I want here is an edit that is plainly behavior-neutral and easy to review. Structural changes can come later, once the names make the intent clear.

The one place a rename could change meaning is the constructor parameter activity, which now shadows the field of the same name. The assignment must stay qualified as this.activity = activity, and the getWindowManager call then resolves to the parameter. Both refer to the same object after the assignment, so the result is the same. The fields scaleX and scaleY keep their names. The new locals x and y don't collide with any field. onKeyDown and onTouchEvent each get their own event parameter, so there is no clash there. Nothing outside these methods refers to parameter or local names, so no callers are affected.

The same cleanup is running through the related classes. Rect's constructor takes left, top, right and bottom. FileDownloader gets url, path, buffer, count and chunk. AdConfigLoader gets list, sdkVersion and entry. The extraction routine in GamePlayActivity gets packageName and zipStream. Keeping the vocabulary consistent across these files helps. For example, the bounds that AdConfigLoader parses into topBannerBounds and bottomBannerBounds are the same ones this view tests against. Any other file in this package with similar names probably deserves the same pass, but I'd check each one individually.

Since behavior must not move, a test should pin down the current results. Touches inside, at the edges of, and just beyond the 16-pixel margin of each region should produce the same close, open and fall-through outcomes. The scale factors should still come from width over 320 and height over 480. A missing picture should still leave bitmap unset and skip both drawing and hit-testing. It should also still take the constructor's else branch. A successful decode should still report exactly one inflow.